The association cache builds A-side and Z-side role descriptors by passing the bare integers 0 and 1 to NsRoleDescriptor. Only a trailing comment says which side each value means. Readers have to trust that comment, and a swapped value would go unnoticed. The role side should be stated by name wherever descriptors are built.

In NsCacheManager, each association registers its classes and then builds an NsRoleKey and an NsRoleDescriptor for the A role and for the Z role. The side is passed as a literal, 0 for A and 1 for Z, and a "// A role" or "// Z role" comment next to it is the only thing tying the number to its meaning. The same cleanup is happening for NsAssociation, where direction values like 0, 2 and 3 are being given names such as NONE, ORIGIN and DESTINATION. I want the role descriptor side to read the same way.

I'll use named constants on NsRoleDescriptor, A_ROLE and Z_ROLE, holding 0 and 1, so the behavior stays exactly as it is. An enum would be stronger, but it would change the constructor signature and every caller. I still need to check for other places that construct NsRoleDescriptor with literals or compare the side value against numbers. A test should confirm that the A descriptor reports side 0 and the Z descriptor reports side 1, and that the duplicate-key exception still fires.